A signal sent on IPcWaitLock before any thread is waiting is lost today, so a thread that calls the wait method afterwards can block forever. A signal should be remembered, so that a later wait returns at once, and a wait should not end without a signal.

At present the wait method takes mLock and calls mCondition.await() once. signal() takes the same lock and calls mCondition.signal(). A Condition keeps no memory of past signals, so when signal() runs before the other thread reaches await(), the wakeup is dropped and the waiter blocks with nothing left to release it. A single bare await() can also return through a spurious wakeup when no signal has been sent.

I plan to add a boolean, mSignalled, guarded by mLock. signal() sets it before it calls mCondition.signal(), and the wait loops on !mSignalled around await(). I prefer this to a CountDownLatch or a Semaphore because it keeps the existing lock and condition and fits in the current structure. The loop also covers spurious wakeups. Interruption still ends the wait silently, as the comment in the wait method says. Nothing in the new lines clears the flag, so after the first signal every wait returns at once. I still need to check whether callers reuse an instance and need a reset. Callers in other files probably need review as well.

A test should call signal() before the wait and check that the wait returns promptly. A second test should check that a thread waiting first is released by a later signal().